On the forgot-password SMS screen, some server responses leave the progress dialog spinning. A 201 reply shows the error toast but the dialog stays up. An unrecognized response code gets no feedback at all. Every outcome should dismiss the dialog and tell the user something.

The result handler switches on the server's response code. Most of the error cases show a toast and then dismiss `dialog` if it isn't null. The 201 case only shows `server_return_a_failed` and breaks, and a comment even notes that it leaves the progress dialog showing. There is also no default branch, so a code that isn't listed does nothing. The user is left behind a modal spinner with no message. I'll remove that comment and give 201 the same null-checked dismiss the other cases use.

For unknown codes I'll add a default branch that shows `login_failed`, the same text the 0 case uses, and dismisses the dialog. I'm keeping the inline dismiss pattern instead of moving the dismiss out of the switch. The success path calls `finish()`, and I'd rather not change how it behaves. Tests should check that after a 201 and after an arbitrary code such as 999 the dialog is no longer showing and the expected toast appears.